The composition tracing hooks in the pending-connections screen are reached only through an opaque runtime handle, t_2, with methods named k, o and n. Nobody reading the screen, its top bar, its scaffold, its surface or its animated state content can tell that these calls check whether a trace is in progress and mark the start and end of a traced section. The calls should use the Compose runtime's named tracing entry points instead, so the code is readable and matches the rest of the feature code. Keys, dirty masks and trace labels must not change.

Every composable body in this file is wrapped the same way. A guard calls t_2.k(), and if it is true, t_2.o(key, dirty-or-changed, -1, label) runs before the work. After the work, another t_2.k() guard wraps t_2.n(). The pairing and meaning are clear from how the calls are placed: k asks whether tracing is on, o opens an event with a numeric key and a source label, and n closes it. The file only gets this through the single-letter methods on t_2, which says nothing to the reader. The same pattern shows up in other components in the project, for example NoConnectionsComponent, SideMenuHeader and the edit-profile shimmer and error components. They are moving to isTraceInProgress, traceEventStart and traceEventEnd in the same way, so this file should match them.

The fix is to import those three top-level functions from androidx.compose.runtime in place of t_2 and swap each call one for one. Some sibling files use fully qualified names inline. Here t_2 is already imported, so I replace that import with the three named ones, which keeps the call sites short. I also considered putting a small local wrapper around t_2 with readable names. That would only add a layer that every other file would have to copy, and the runtime already exposes these names. I could also have left the double guard as it is or merged it, but I keep both isTraceInProgress checks exactly where they stand. A reviewer can then match start and end by eye, and behaviour stays identical even if tracing switches on or off partway through a body.

The edge cases come from structure. In PendingConnectionsScreen and scaffoldContent, the trace pair sits inside the branch where composer.q(...) reports a change, and the else branch calls N() with no trace at all. topAppBarContent and surfaceContent return o0_2.a early after N() before any tracing. animatedStateContent traces unconditionally around its branch, and that branch calls NoConnectionsComponent and then R(). None of this placement moves. The keys -760786702, 411996598, -1285191295, 612109318 and 341832815 stay the same, and so do the dirty and i arguments, the -1 and the label strings. The shimmer singletons note that each lambda's key must match the key its body passes to the trace start call. That note now names traceEventStart, so tooling that maps keys to sources keeps working only if I leave the numbers alone.

Beyond this file, I still need to search the project for remaining t_2 imports or fully qualified t_2.k/o/n calls, so that t_2 is either unused or consistently replaced. I also need to confirm the three functions resolve against the runtime version in use.

A test should confirm that when tracing is enabled, each composable here emits exactly one start/end pair with the original key and label. Inside the q(...) branch it should emit none when the composer skips, that is, when q(...) is false and the body calls N(). It should also emit none when tracing is off. A compile check that no t_2 import is left in this file is a cheap guard too.